Two gaps in resident registration. In the search results, a relative's row does not show the relation to the head of household (such as 配偶) as its readable label from the 与户主关系 dictionary. Officers also cannot register a foreign resident the way they register a citizen. That flow needs a passport or certificate number, a foreign surname and given name, and a contact, with the nationality chosen from the country dictionary. Saving it should create a record tied to the house, found under the certificate number, with the foreign name and nationality code stored.

The search-result flow already lists a household's people in SearchInfoResultActivity, and tapping a row opens ResidentInfoActivity. For a relative, the row should say how that person relates to the head of household, but the raw relation value means little to an officer. The label has to come from the 与户主关系 dictionary. That lookup is probably asynchronous, so in the existing test I wait with idleUntil until "配偶" appears in the list. I do this before the item click, so the click and the started-activity check stay as they are.

The bigger piece is foreign residents. ResidentV2InputActivity opens with a ResidentOfHouseInfo and an input type, and shows its steps in a ViewPager through a FragmentAdapter. A foreigner differs from a citizen on the first page. The ID field takes a certificate number like "G87654321" instead of a citizen ID. The name splits into foreign surname and given name. Nationality is picked from a dictionary. I am reusing the existing pager, SelectDictActivity and btnNext/btnCommit rather than building a separate screen. The house binding, the two-step navigation and the submit path then stay shared with the citizen flow. The cost is a new type value that the first fragment and the commit logic have to branch on.

Several things have to agree with each other. The first page needs the foreignSurname and foreignGivenName fields. The nationality row has to start SelectDictActivity for a result and write the chosen code back, showing the country name (美国) while storing the code ("840"). On commit, these values have to go into the foreigner part of ResidentInfo, read back as getFo(), not the citizen part used by getB(). The record also has to be keyed so that residentView finds it by certificate number. TestServer probably needs a country dictionary with at least two entries and must accept and return the foreigner section. That needs a check.

The nationality row has no view id. In the test I reach it through a field on the fragment's data binding, mboundView24, using reflection. That is brittle: any layout change renumbers it. Giving the row an id would be cleaner, and I should consider it while I am in the layout. Another edge case is that the picker's list loads asynchronously, so the test has to wait for the adapter to hold more than one entry before clicking position 1.

The new test should pin down the whole path: open the input with the foreigner type for house 4 and fill the first page. Pick the second country and confirm 美国 is displayed. Advance until the pager is on item 1, commit, and see the 提交成功 toast. Then fetch the record by "G87654321" and assert the foreign surname is MILLER, the nationality is 840 and the linked house is 4. That checks that the displayed label and the stored code are kept apart correctly.